The work order sub-line item form screen is supposed to be unmasked in session recordings, but its content still shows up masked. The form's view needs to be reliably unmasked every time the fragment shows it, so support staff can see what users entered.

In onCreateView, the fragment calls fsUnmask through view?.let. At that point the fragment's view property is still null, because onCreateView is the method that produces the view. The let block therefore never runs and the layout is never unmasked. The call quietly does nothing, which is why recordings still mask the form.

The fix is to move the call to onViewCreated, which receives the inflated, non-null view as a parameter. I place it right after super.onViewCreated and before the observers start. One option is to keep the call in onCreateView on the locally inflated root just before returning it. But onViewCreated hands over the exact view the fragment uses, so no null check is needed. A test should confirm that fsUnmask runs once with the created view, including when the view is rebuilt after a configuration change.